The installer frame's navigation controls are being consolidated behind a single navigation panel. Panels currently reach the Next button through the older button-panel accessor on the AA frame. ShortcutLocActionPanel still goes through that old path to enable, disable, save and restore the Next button. Other panels are moving to the navigation panel. This panel needs to follow, so it compiles against the frame's navigation API and keeps the same Next-button behaviour. That means the same state capture and restore, the same re-enabling when a choice changes, and the same empty-path check.

Right now ShortcutLocActionPanel reaches the Next button in several places through AAMgr.getInstance().getAAFrame().getButtonPanel().getNextButton(). updateNextButton restores the saved nextEnabled flag, and captureNextState records it. The item-change handler locks the path field and turns Next back on. The path check enables Next only when the path is non-empty or pathExists is already true. The frame's navigation controls are now reached through getNavigationPanel(). Other panels, such as CustomizeBundlesPanel and LicenseAgrActionPanel, are switching to it, so this panel has to switch as well.

I am only swapping the accessor, getButtonPanel() for getNavigationPanel(), at every call site. The logic around each call stays as it is. I could add a small private helper that returns the Next button, and that would shrink the repeated chain. But the sibling panels keep the inline chain too, and a plain rename keeps this change easy to review. The behaviour to keep is ordering. In the item handler, Next is forced on before the "other" checkbox branch gets a chance to turn it off again. captureNextState still returns true.

I still need to check that the navigation panel's getNextButton returns the same live button instance the frame shows, not a copy. If it does not, setEnabled and isEnabled would have no visible effect. A test should load the panel under the AA frame and check that capture followed by update brings back the earlier enabled state. It should also check that choosing "other" with an empty path leaves Next disabled, and that switching to a fixed location enables it.